The guide test that covers downloading and installing the bound app is flaky. Sometimes the first activity it reads after the download finishes is the system settings screen, not the install intent or the finish screen, so its assertions fail. The test should stay stable whatever order that settings launch happens in, and it should still check the install intent and the finish screen.

Right now the download-and-install test calls nextStarted(), which just returns Robolectric's next started activity, and assumes that activity is the install intent (ACTION_VIEW with the package-archive type). Later it assumes the next one is OpenPermissonFinishActivity. The guide also opens the settings page once its looper clock passes a second. Animations in the activity can move that clock forward early, so a Settings.ACTION_SETTINGS intent can end up in the started queue ahead of either expected intent. Whether that happens depends on timing, and that is why the test is flaky.

I could pin the looper clock or turn animations off, but that would change how the guide runs under test and could hide other behaviour. It is simpler to accept that a settings launch may turn up and skip it. I'll add a small helper: when the next started intent is the settings action, it returns the one after it, and otherwise it returns the intent it got. I'll use it at both assertion points. Only one settings launch is skipped. A null result passes through unchanged, so a missing intent still fails the test loudly with a NullPointerException. The test should still require the install intent's action and type and the finish screen's component.